Nothing checks today that opening the app actually starts both analytics services, ThinkingData and Tenjin, with the keys bundled in the app. If the launch path stops starting either one, or starts Tenjin without its key, install and open events silently disappear and no test fails. I want a check that runs the normal launch on what looks like a real phone and confirms that both services come up: the open event is recorded, and Tenjin reports a successful start. Other tests must not depend on whether a launch has already started them.

Both SDK wrappers, ThinkSDK and TenjinSDK, are process-wide singletons kept in SingletonBase's INSTANCES_MAP, and they start only once per process. A launch test that runs after another test has started them would pass or fail depending on test order. So the new test first removes both entries from that map by reflection, clears the Tenjin key with TenjinSDK.SetApiKey(null) so that only the launch itself can hand it on, and calls clearSharedState. It then gets the list of recorded events from ThinkingAnalyticsSDK.sharedInstance and empties it. AnalyticsTest needs the same reset in its @Before, because a launch in an earlier test now leaves both services started with the bundled keys.

Tenjin probably starts only for real users, so the environment has to look like a phone and not an emulator. I set a release-keys user fingerprint through ShadowBuild and register a dialer that answers an ACTION_DIAL tel: intent with the shadow package manager. Without both of these, the missing TJ_INIT_SUCCESS would tell me about emulator detection, not about the launch.

The test then follows the real path. It builds StartActivity, waits until startBtn is visible, clicks it, lets the looper run, checks that the next screen was started, then sets up MainActivity and runs again. Tenjin may start in either activity, so it must not matter which one does it. At the end I join the #event_name of every recorded event and assert that the result contains "APP_Open " and "TJ_INIT_SUCCESS ". The trailing space keeps a longer name that merely begins with one of these from counting. Putting the joined names in the failure message shows what did fire when something is missing.